In MenuListener, three menu handlers each declare a local `flags` set to `MainActivity.NO_FLAGS` just before calling `runInBackground`, and never use it. These dead locals clutter the handlers and suggest that flags are passed when they are not. Remove them without changing what the handlers do.

The three blocks follow the same pattern: build a task and a callback, assign `int flags = MainActivity.NO_FLAGS`, then call `activity.runInBackground(true, task, callback)`. One block passes ChatSource and DialogUpdater, one passes ChatTask and ViewBuilderAction, and one passes AddAction and ActionCallback. The call never takes `flags`, so the variable is dead. It probably comes from an older overload that took a flags argument. Right now it misleads readers and may trigger unused-variable warnings.

The obvious alternative is to pass `flags` into the call. I won't do that, because it would mean adding or picking a different `runInBackground` overload and could change behaviour. The aim here is cleanup only, so I just delete the three declarations. The initialiser only reads a constant, so dropping it has no side effect. Whether `MainActivity.NO_FLAGS` is still used elsewhere needs a separate look before anyone removes it. There is no new behaviour to test. Any existing menu-handler tests should still pass, with each case still calling `runInBackground(true, …)` on the same task and callback.